The fragment fields in TopUpActivity have misleading names. The TopUpAmountFragment is held in a field called autoReloadFragment, though this activity never comes from auto-reload. The ConfirmTopUpFragment is called amountFragment, and the PaymentWebFragment is called selectedPaymentFragment. onCreate also keeps a pointless local alias of the first fragment. Anyone reading or debugging the top-up flow has to keep translating between field names and the screens they hold. The fields should be named after the fragment types they reference, and the redundant alias should go. Behaviour must not change.

TopUpActivity keeps five public fields for the screens it pushes. In onCreate it builds a TopUpAmountFragment, stores it in autoReloadFragment, and gives it a bundle with ARG_COMES_FROM_AUTORELOAD set to false. It then copies the reference into a local called fragment and passes that local to addFragment after popBackStack2. When a payment method arrives, a ConfirmTopUpFragment is stored in amountFragment. onUrlReceived stores a PaymentWebFragment in selectedPaymentFragment. onCompleted removes that web fragment if it is non-null, then pushes a ConfirmAddPaymentFragment into newCardFragment.

Several of these names say the wrong thing. autoReloadFragment implies auto-reload, while the bundle and its comment say this activity never sets that flag to true. amountFragment holds the confirmation screen rather than the amount screen, and the amount screen is the one in autoReloadFragment. selectedPaymentFragment holds a web page, not a selected method. The names probably drifted during copy-paste between the sibling activities.

I'll rename autoReloadFragment to topUpAmountFragment, amountFragment to confirmTopUpFragment, and selectedPaymentFragment to paymentWebFragment. Each new name matches its declared type, which is the convention these activities are converging on. AutoReloadActivity's confirmation field becomes confirmTopUpFragment, and PurchaseActivity's ConfirmAddPaymentFragment field becomes confirmAddPaymentFragment in the same pass. I'll drop the local fragment variable and pass topUpAmountFragment to addFragment directly. The alias only hid which field was being added.

paymentMethodsFragment already fits this pattern. newCardFragment does not quite fit, but I'm leaving it as is. The other activities in this pass don't touch it, and I'd rather keep the scope tight than rename everything at once.

Because these fields are public, code elsewhere could read them by their old names. Other activities, fragments calling back through getActivity(), and instrumentation tests all need a project-wide search before this lands, so nothing is left referencing autoReloadFragment, amountFragment or selectedPaymentFragment. The null check in onCompleted has to follow the rename exactly. It guards the removal when no web page was ever opened, so it must test paymentWebFragment, the same field onUrlReceived assigns. I'll keep the recreation guard around popBackStack2 and addFragment as it is, so restored screens are still left alone.

No behaviour should change. A test should confirm that onCreate on first creation adds one TopUpAmountFragment with ARG_COMES_FROM_AUTORELOAD false, and that onPaymentMethodReceived pushes a ConfirmTopUpFragment onto the back stack. It should also check that onCompleted removes the web fragment only after onUrlReceived has run, and then adds a ConfirmAddPaymentFragment. Calling onCompleted without a prior URL must still skip the removal and not fail.